When a payment precheck is reused, a call that passes a RequestParams object still forwards the pre-sign string from an earlier string-based call to the payment method screen. Each call should carry only its own input. Also, clearing the cache should force the main-thread check to run again.

Right now checkEnvironment assigns preSignStr only when the input is a String. A RequestParams input sets requestParams but leaves preSignStr alone. So the same PaymentPrecheck instance called first with a string request and then with a RequestParams object still starts PayMethodActivity with the old PRE_SIGN_STR extra, even though it no longer matches the request. I will null preSignStr in the RequestParams branch. That is simpler than pushing the reset into startPayMethodActivity, which would also drop the string the current call legitimately set.

The main-thread result is cached. Once the check passes, the flag stays true and later calls skip it. clearAll in MessageCache resets the version flags but not mainThread, so a cleared cache still skips the check. I will reset mainThread there too. The owner of isMainThread is probably MessageCache, but I need to confirm that. The test should run a string request, then feed the resulting REQUEST_PARAMS extra back into checkEnvironment, assert that it succeeds, and assert that the next started activity has no PRE_SIGN_STR.